The playlist manager for the Radio 226876 station is written against older names in the shared playlist and audio service code: the loader's state enum, its failure check and playlist getter, the expander's default fields and track setter, and the service's loaded and expanded notifications. It needs to match the API the shared classes expose now, so the station builds and can join the other stations in the station test. When an expanded playlist is built, it should also keep the source playlist's folder, not just its artist, album, image and genre style metadata.

Today this manager cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, both in the cancel path (unless the status is SAVING) and when another request takes over. After loading it checks isFailed(), gets the playlist through getPlaylist(this) and tells AudioService through playlistLoaded. On expansion it copies defaultArtist, defaultAlbum, defaultImage and defaultGenre from the old playlist into the expander, calls setTracks(...).build(), and reports with AudioService.playlistExpanded(oldPlaylist). The shared classes probably no longer use these names, which is why this station's manager is the one left behind.

I will move each call to what the shared API now offers: LoaderState.CANCELLED for the loader state, hasFailed() for the failure check, createPlaylist(this) to build the loaded playlist, and onPlaylistLoaded and onPlaylistExpanded for the service notifications. I am renaming the call sites, not adding adapter methods or aliases in the shared classes. That would leave two names for the same thing, and every other station would keep working against the old ones.

The expander is the one place where this is more than a rename. Its metadata fields are now author, title, imageUrl and description, and I map them from the matching fields of oldPlaylist. There is also a path field, which I fill from oldPlaylist.folder. Without it the expanded playlist would probably lose the folder the original came from. Track population becomes addTracks with the same four arrays read from resources. build() still returns null on failure or cancellation, and the null check that follows stays as it is.

Some behaviour must not shift. The freshness rule stays as it is: a maxAge of 0 or less skips the check, otherwise age must be at least 0 and at most maxAge. The timestamp is still taken before loading. FRESH is set, and the service notified, only inside the age limit; otherwise the status is STALE and playlist stays null. onPlaylistExpanded still receives the playlist from before expansion, not newPlaylist. Cancelling while SAVING still leaves the loader alone.

Elsewhere, "Radio 226876" goes into the station test's STATIONS list, and the stray merge-marker line at the end of that array has to go or the test will not compile. The activity and its track-info helper classes are coming in alongside this. A test should pin down four things. A fresh cached playlist gives FRESH and one onPlaylistLoaded call. An over-age timestamp gives STALE with no call. Cancelling sets the loader to LoaderState.CANCELLED. An expanded playlist carries the old playlist's author, title, image, description and folder.